The ad positions for the 15-day forecast and air-quality info pages lose their adFrom label. Unknown sources get it cleared, so reporting can't tell where those ads came from. They should keep the caller's adFrom, just as the home info and kuaishou positions already do.

Right now the switch in NPAdUtils.getAdFromSource lists the home info positions haiou_info_ad3 through haiou_info_ad5 and the two kuaishou tab positions in one group. That group only breaks out, so it keeps the adFrom the caller passed in. Sources that don't match any case clear it, per the comment there. The 15-day info slots (haiou_15dayinfo_ad1 to ad5) and the air info slots (haiou_airinfo_ad1 to ad5) aren't listed, so they land in the unknown path and lose their label.

These positions behave like the existing info ones, so I'll add the ten strings to that same fall-through group. I won't give them fixed labels the way haiou_15detail_banner gets "15day_icon", because the caller already knows which slot it is. I'll also widen the comment to cover home, 15-day and air info. A test should check that haiou_15dayinfo_ad3 and haiou_airinfo_ad3 return the passed "info_3", and that an unknown source still returns the empty string.